When a track with no info is opened, the track info panel briefly shows stale or reset contents before the new item's title and description are filled in. The panel should only appear after its fields are set to the current item, so users never see a flash of wrong text.

Right now `TrackInfoEmptyRunnable.run` removes dialog 3, calls `resetTrackInfo`, and then immediately calls `showTrackInfoPanel`. Only after that does it assign `trackInfoTitle`, clear the fields that reset leaves behind, set `trackInfoDescription` from the item, call `refreshTrackInfoViews`, and set `showingTrackInfo` to true. So the panel becomes visible while it still holds whatever `resetTrackInfo` produced. For a moment the user can see leftover or placeholder text before the real values arrive.

The fix is to reorder `run`. I move `showTrackInfoPanel` so it comes after the fields are assigned, after `refreshTrackInfoViews`, and after `showingTrackInfo` is true, and just before `showDialog(2)`. That way the first frame the user sees is already correct.

I reorder instead of adding a second refresh after showing, because an extra refresh would still allow a visible stale frame. I still need to check whether `showTrackInfoPanel` reads `showingTrackInfo` or resets any views itself. If it does, calling it last could wipe the fresh values. The sibling runnables that show track info for non-empty items probably have the same ordering problem and need a look. A test should check that when the panel is shown, its title and description views already hold the item's values.